When the in-app web view hits an SSL certificate error, the dialog offers a "continue" button that loads the page anyway. The dialog should instead only explain the certificate problem and say the page will not load, and it should never proceed.

Right now the certificate error handler builds an "SSL Certificate Error" dialog. It uses a message that depends on the error type, adds "Do you want to continue anyway?", and gives a positive "continue" button that calls handler.proceed(). So one tap is enough to load a page whose certificate failed validation. I want the dialog to inform the user, not offer a choice. I'll change the message to say "The page will not be loaded." and turn the positive button into "OK", which calls handler.cancel().

I'm keeping the dialog and the per-error messages rather than cancelling silently, so the user still learns why the page is blank. The negative "cancel" button stays. I'll check that its listener also cancels, and that dismissing the dialog some other way doesn't leave the handler unresolved. A test should check that no path through the dialog calls proceed() and that OK calls cancel().